Several of the shared static lists on AppState have generic names such as pendingList, historyList, priceList and goodsList, and these names say nothing about what each list holds. The goods-list callback keeps paged search results in one of them, which makes the code hard to follow and easy to misuse. Each shared list should be named for its contents, with no change in behaviour.

GoodsListCallback2 builds its StoreCollectionAdapter over AppState.pendingList on the first success. On later pages it only refreshes the adapter and nudges the list down 90 px over 500 ms. On result code 1001, and in the failure path, it shows the empty view when that list is null. The scroll listener and the search callback read the same list to decide whether to load more and to get the id of the last item, so the list clearly holds accumulated search results. The name pendingList hides this. I'm renaming the field to searchResults rather than adding a second field, because the adapter relies on keeping the same list instance. A copy or a getter that returns a new list would break notifyDataSetChanged.

The rename has to reach every reader and writer together, or the code stops compiling or the adapters drift apart. Alongside it, historyList becomes panicBuyGoods, priceList becomes storeNewGoods, goodsList becomes brandShops, objectPairs becomes nearbyMalls and selectedPair becomes loginInfo. The code that assigns or clears these fields elsewhere probably needs a look as well. A test should check that paging still appends to the same list and that the empty view still appears when no results were ever loaded.